Several test classes each carry their own copy of the code that fakes an installed app in the shadow package manager. Device, send and receive tests should share one way to install a fake app, optionally with an APK path, so the copies don't drift apart.

Right now DeviceTest has a private install(pkg, label) that builds a PackageInfo with version "1.0" and an ApplicationInfo carrying the label, installs it through ShadowPackageManager, and then adds a launcher activity `pkg + ".Main"` with a MAIN intent filter. SendTest has its own install(pkg, label, apk) that builds the same PackageInfo but also sets sourceDir. I am moving the package-building part into ScreenCase as installApp(pkg, label, apk), with null meaning no APK. That way DeviceTest and SendTest go through the same code. I am not folding the launcher setup into the shared helper, because SendTest's apps don't need a launcher activity.

In DeviceTest the method becomes installLauncher. It calls installApp with a null APK and then does only the component and filter setup, still through its local ShadowPackageManager. The name also sets it apart from the inherited installApp. The PackageInfo and ApplicationInfo imports are no longer needed here. The existing tests in DeviceTest should keep passing with no change to what they assert, since Notes and Maps are still installed with the same labels and launcher entries.